When the remote mention search in the chat screen fails, the error is lost. The mentions picker never learns that the remote list failed. The failure should reach the remote list's status as an error, so the picker can show it instead of silently stalling.

Right now MultiUserRemoveStateReference is an empty singleton. ChatActionHandler3 only touches it for class initialisation. It does nothing, so the remote query's onErrorReturn at kind 13 has no real mapper. The local query has the same gap with MultiUserAddStateReference. Both queries feed the picker's lists, and each list has its own status, so a failure has to say which list it belongs to. I'll make the class an RxJava Function that turns the Throwable into a MentionsQueryError with remote set to true. The local singleton does the same with false, and the reducer sends each error to the matching list's status.

I'm using one error type with a flag instead of two separate types. That keeps the reducer branch small.

A test should check two things. First, apply(throwable) returns a MentionsQueryError with remote true that carries that same throwable. Second, reducing it sets only the remote status to an error and leaves remoteMentions unchanged. The cast to Throwable is fine here, because onErrorReturn only ever passes errors.